Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field annotation reads as c_2("…"). Readers can't tell at a glance what these annotations do. I want the standard annotation name used everywhere so the models read plainly, with JSON key mapping left exactly as it is.

Right now DisplayButtonRequest and the other model classes import com.google.gson.annotations.SerializedName as c_2 and tag each property with c_2 and its JSON key. The alias is purely cosmetic. It resolves to the same annotation, so serialization works, but the meaning is hidden. I'll drop the alias and use SerializedName directly. That's more sensible than keeping c_2 and adding comments to explain it. The keys, property names, nullability, defaults and any use-site targets stay as they are. ShoeBrandRequest, ShoeFavs and ShowBrandResponse keep @field:, and DisplayButtonRequest keeps its bare form.

The edit has to cover every model file that uses the alias. Other files also change, so I still need to search the project for any remaining c_2 reference, since one leftover won't compile once its import is gone. Because behavior shouldn't change, a round-trip test should pin down serialization. It could check that DisplayButtonRequest produces keys like guidelink and img, and that HeightImperial still maps "in" to inX.